The photo-repair result page (compare_item) has no working binding. Its base class names its views in ways that don't match what they are: a generic text view, not the save button, and an "included title", not the title bar. It also refers to the title layout's binding type without importing it. The title and click listener sit in public mutable fields with no getters. I want a binding that compiles and exposes the save button, the before-and-after picture and the title bar under clear names. The title and listener should be set through the setters and readable back, so the result fragment can run on it.

Today CompareItemBinding declares abstract setClickListener and setTitle. Its constructor stores three views into textView, comparisonImage and includedTitle. Below that it keeps two public, non-final fields, clickListener and title, which subclasses are meant to write. LayoutTitleBinding is used as a parameter and field type, but nothing imports it from the app's databinding package, so the class probably doesn't compile. The names also say nothing about the page: the text view is really the save button, and the included layout is the title bar.

I'll rename the fields to btnSave, comparisonImage and titleBar, and import LayoutTitleBinding. I'll keep the constructor's parameter order (text view, image, title binding) so the concrete binding can pass bindings[1], bindings[3] and bindings[2] in that order. The stored values become protected mClickListener and mTitle, which follows the usual data-binding shape: the implementation assigns them in its setters, and callers read them through getClickListener and getTitle instead of writing fields directly. I'd rather not keep public mutable fields, because any write to them would skip the dirty-flag bookkeeping and requestRebind, and the views would go stale. The setters stay abstract so the implementation can mark its dirty bits. In that implementation, a click-listener change or an invalidateAll reaches both btnSave and the title bar's setClicks.

Other code has to follow. The result fragment moves to a typed binding fragment over CompareItemBinding, and ComparisonImageRunnable reads binding.comparisonImage. Any remaining use of textView, includedTitle, or the old public fields needs a look. A test should pin down three things: the getters return null before any setter runs and return the set values afterwards; one listener lands on both the save button and the title bar after bindings execute; and titleBar is the contained binding, so invalidating the outer binding invalidates it too.